The export tests only check the container side of an MP4 or GIF export: frame rate, frame count, audio codec and duration. They never look at the pixels. An export whose picture does not animate at all, or one that moves the whole image, would still pass. I want the MP4 and GIF export tests to confirm that the picture moves where the arrows are and stays still away from them. Both the editor preview and export depend on getting this right, and the test picture is probably too small to sample reliably as it is.

Right now newProject builds a 96x64 blue bitmap with a yellow circle of radius 16 at (40, 30). It adds two arrows, Ponto(30, 30, 50, 30) and Ponto(60, 40, 60, 20). The MP4 test asserts a 30/1 frame rate, 60 frames for two 1 s loops, and an AAC track of about 2 s. The GIF test asserts 14 to 16 frames and no audio stream. Nothing in either test reads a decoded frame. A broken blend would go unnoticed, for example one that paints the full base picture as the frozen layer on top of the animation. That is a likely way for the animation to end up invisible, and the blend helper is being reworked alongside this so that the base shows only where the mask is painted.

To measure motion I want a helper that takes two frame indices and a point given as fractions of the frame. It returns the mean absolute RGB difference over a square box around that point. ffprobe gives me the width and height through the existing probe helper. For each frame, ffmpeg uses the select filter with eq(n,…) to pull out exactly that frame and writes it as rawvideo rgb24, so a pixel is at (y*width+x)*3+c. In the Java string the comma inside eq must be escaped with a double backslash, so ffmpeg sees an escaped comma. Using fractions rather than pixel coordinates means the checks still hold if the exporter rescales the frame. Averaging over the box rather than testing exact equality tolerates codec and palette noise, which the editor test's bitmap-equality check can afford but an encoded file cannot.

I would rather scale the picture by three than shrink the box. At 96x64 a box of side 17 covers a large part of the frame, and the arrows are only 20 px long, so compression blur could easily wash out the difference. The new picture is 288x192 with the circle at (120, 90) and radius 48, and the arrows are tripled to (90, 90)→(150, 90) and (180, 120)→(180, 60). Sampling at (0.25, 0.47) lands at about x 72, y 90, right on the left edge of the circle near the first arrow. At (0.58, 0.47) it lands near the right edge, close to the second arrow. Edges between yellow and blue give a strong signal when the picture shifts, so a threshold above 20 out of 255 is meaningful. The still point at (0.1, 0.9) sits in the bottom-left corner, far from both arrows, and must stay below 2.

There are some edge cases. The box must fit inside the frame, and with r of 8 all three points leave plenty of margin. The frame pairs have to be far enough apart to show movement within a single loop without wrapping back to the same phase. For MP4 that means frames 5 and 15 of a 30-frame loop, and for GIF frames 2 and 7 of roughly 15. The scratch raw files are reused on each call and ffmpeg overwrites them because of -y. GIF dithering can add small noise in flat areas, which is why the still threshold is a small mean rather than zero.

One honest limitation: the still corner is plain blue, so the check there mainly catches the whole image shifting or being corrupted. It does not test a textured area. That is still worth pinning, because a wrong blend or a wrong anchor would move everything.

The tests should pin down the following. In the MP4, both arrow points differ clearly between the two frames and the far corner does not. In the GIF, the first arrow point differs and the corner stays still. The existing frame-count and audio assertions stay as they are.